The transplant buddy app's screens still look up their shared views (swipe container, progress layout, recycler view) through the R class of the cystic fibrosis app's package. This ties the build to another app's resources. The screens should find those views through the transplant buddy app's own resources, so the app builds and works on its own.

MySymptomsFragment reaches for its swipe container, progress layout and recycler view with fully qualified references to com.patientmpower.cysticfibrosis.R. That only works while that package's generated R class is on the classpath. It ties this screen to another app's resource namespace, even though the ids are generic layout ids. Other fragments do the same: MedicationPageFragment, CalendarFragment and HomeFragment. CalendarFragment even takes its progressBar id from io.intercom.android.R. So this is a sweep across fragments, not a fix in one place. The further files still need a look for the same pattern.

I point each reference at com.dorlezo.transplantbuddy.R instead. I keep it fully qualified rather than folding it into the short R that is already imported, because I'm not sure the plain R in these files resolves to the same package. The qualified name makes the target namespace unambiguous. The ids themselves (swipeContainer, layoutProgress, recyclerView) stay the same, so the layouts must still define them. The real check is that the app compiles and that each screen inflates without a null view lookup.